The inspection-update broadcast action is written as the bare string "inspection_update" wherever it is used, including in the rooms test. A typo on either the sending or receiving side would fail silently. The action name should come from one shared definition so senders, receivers and tests cannot drift apart.

Right now RoomsTest sends the refresh broadcast through LocalBroadcastManager with a hand-typed action "inspection_update". The screen's receiver probably registers the same literal somewhere in the activity code, so the test only passes as long as the two strings happen to match. Nothing checks that at compile time, and renaming the action would quietly break the test.

I am putting the action on BaseActivity as INSPECTION_UPDATE, because the activities already share that base class and it is the natural home for a name they all use. A test-only constant would still leave production code holding its own copy. Once the constant exists, every sender and registrant in the app has to use it; I still need to search the project for the literal. The test should keep checking the real outcome: after the broadcast, the status list reads "检查完成" and "待安全员确认". That proves the receiver is actually listening on the shared action.